The main screen's recent downloads section has no way to get the query it needs. It should show the same media items that the collect-items view selects, keyed by item id, and update whenever the media tables change. Without that, the section cannot list recent downloads.

Today MediaRepository's observeCollectItems builds its query with RedMediaQueries.buildMediaItemQuery, with isSortById set to true, and hands it straight to DaoHolder.dao.queryCollect, returning a Flow. The query never leaves that method. The recent-downloads flow on the main screen takes a prepared queries.QuerySpec and calls queryCollect itself, so it needs the query object, not the flow. I want a static query function with the same parameters in the same order. It wraps the same buildMediaItemQuery call in a QuerySpec, so both paths run identical SQL.

I could have the history flow call observeCollectItems directly. But that would tie it to the repository's flow, and it needs to collect the DAO flow itself. The argument order matters: type, secUid, collectId, column, order, sortBy, keyword, then true. A test should check that query and observeCollectItems produce the same SQL and arguments for the same inputs, including a null keyword.